In the delete-wallet confirmation, the callback parameter names are swapped: onCancel receives a view named tvOk and onConfirm receives one named tvCancel. A comment also points to an unclear "callback b". Make the names and comment match what each callback means, so the code is easy to follow.

In confirmDeleteWallet, the anonymous ConfirmDialog.ConfirmCallback declares onCancel(TextView tvOk) and onConfirm(TextView tvCancel). So the parameter names say the opposite of the method names. The comment inside onConfirm says the delete runs in "callback b", which is an unclear label that does not match any method name. The behavior is fine as it stands. onConfirm deletes the AccountWallet through LitePal.delete, and if the result is >= 0 it calls unbindDetailsFromWallet(walletId). The problem is that a reader could easily believe the delete is tied to the cancel button.

I will only swap the two parameter names so each matches its callback, and reword the comment so it says onConfirm. Neither parameter is used in the bodies, so renaming them changes no behavior, and there is nothing new to test. The delete-and-detach flow stays as it is. Other implementations of ConfirmCallback elsewhere in the project probably use the same naming, and they still need a look.